When the TWAIN surrogate cannot be brought up, for example because the licence is refused or no licence is present, available() returns false but leaves the surrogate process running. Every later call starts yet another one, and each attempt registers another shutdown hook. A failed start should end the process it started and leave nothing behind, while a later call can still try again.

Right now available() calls the start routine and only catches and prints a Throwable. The start routine launches the surrogate and registers a ShutdownHook straight away. It then sends the licence and its signature and sets isInitialized only if both come back OK. On refusal the process stays alive and the hook stays registered. Since isInitialized is still false, the next call repeats all of this. So the cause is that nothing cleans up a half-started surrogate.

My plan has two parts. First, after the attempt, if isInitialized is still false and twainProcess is not null, I call close(), which probably sends the exit command, and then destroy() the process. Second, I register the shutdown hook only after both replies are OK, so a failed start adds no hook. The null check covers a launch that threw before any process existed. Still to check: whether close() copes with toinp being null when the failure happened early.

The tests should pin down two cases. After a refusal, exactly the licence and then "99\n" go out and the surrogate ends. After a second call, available() is still false and that surrogate ends too. With no licence, only "99\n" is sent. The test helper no longer closes the manager itself; it only waits for the process to end.